The public fields on TextResources have names that don't say what they hold. languageOptions actually holds the options-menu labels, musicLabels holds the sound/volume screen rows, settingsValue is the chosen language index, and endText is the scrolling about text. Many others (scoreLabels, numberedLines, buttonLabels, buttonPairs and so on) are just as misleading. This makes the menu code and the tests hard to read and easy to get wrong. The fields should be named after their real contents, and callers and tests should read naturally. Game behaviour must not change.

Today TextResources exposes a long list of public fields filled from the language resource, and the names often don't match the contents. In the options test I assert that languageOptions has 3 entries, but those are the sound, language and about rows. I read "SOUND ON" and "SOUND OFF" out of musicLabels[1] on the volume screen. settingsValue becomes 3 after picking Deutsch, so it is really the language index, and it is set to 0 in the constructor. endText is where "VERSION 2.5.1" shows up on the about screen. MenuController has the same confusion: state 10 draws scoreLabels, which are the "2 X / 3 X / 4 X" player-count labels, and state 16 draws buttonPairs.

The cause is plain naming, not logic. Comments or extra accessor methods would only sit beside the bad names and still leave them in use. So I'll rename the fields themselves: languageOptions to optionLabels, musicLabels to volumeLabels, settingsValue to languageIndex, endText to aboutText, plus the rest of the list. It is a pure rename, so the loading order, the array sizes and the drawn colours must all stay exactly as they are.

One trap: a field called aboutText already exists with some other role. Before I give that name to the old endText, I need to find where the current aboutText is read and written and move it to its own new name. Otherwise two meanings get merged. The same check applies to any other new name that might collide.

Every reader needs updating. That means the loader in TextResources, the drawOptionList calls and drawTitledOverlay in MenuController, the setFooter call that used confirmText (now selectLabel), and VolumePropertyTest, which reads "SOUND ON"/"SOUND OFF" from languageOptions[0]. The remaining callers across the project probably need a search too. The tests should pin the same values under the new names. The options list still has 3 entries. volumeLabels[1] toggles between "SOUND ON" and "SOUND OFF". languageIndex is 3 after choosing German, with menuLines[0] as "EIN SPIELER" and optionLabels[1] as "SPRACHE". aboutText still contains the version string.